GoogleIndexPresenterFactory fills the presenter's injected dependencies through setter methods such as setMErrorHandler, setMApplication, setMImageLoader and setMAppManager. The factory should instead assign the injected fields directly, the same way the other presenter factories do, so injection stays consistent across presenters.

Today get() builds the presenter with newInstance(modelProvider.get(), rootViewProvider.get()). It then calls four setters to supply the error handler, application, image loader and app manager. This probably expects the presenter to expose setters for these fields. Sibling factories such as WorkbenchPresenter_Factory, InquiryDetailPresenter_Factory and YunPanPresenterFactory are moving to plain field assignment, so I'll use it here too: mErrorHandler, mApplication, mImageLoader and mAppManager get assigned straight from their providers.

The injection order stays the same, and each provider's get() is still called once per factory get(). Because the factory now writes the fields itself, they must be reachable from the factory. I still need to look at GoogleIndexPresenter and confirm the fields exist under those exact names with package-level or wider access, and that nothing else depends on the setters. A test should check that a presenter from get() has all four fields set to the values its providers return.